Notes and music drift out of sync in play. Notes are scheduled against a start time in the wrong unit, so their timing is meaningless. When the music start wait overshoots, the track is pushed the wrong way, which widens the lag instead of closing it. Notes should start at their planned moments and the music should line up with them, since the game depends on hit timing.

In `thr()` the start time is `System.nanoTime()` divided into whole seconds through a float. But comeTHR subtracts it from nanoTime in milliseconds, so elapsed time comes out as a huge number and every note looks overdue. The float division also loses precision at nanoTime's size. I take the start time as integer milliseconds, `System.nanoTime() / 1000_000`, the same unit and form comeTHR uses, and fix the comment to match. The integer division in Move's comparison and its zure calculation avoids the precision loss of the float version it replaces. Move also moves to px per second, so the first note's time is distance over speed with no `COME_TO_FPS` factor. Per-millisecond travel becomes speed / 1000. These need to agree, or notes will still be mistimed.

In the music path, `diffNanos` is how far the real wait ran past `time`. When it exceeds 9000 ns, the code seeks back by that many whole milliseconds. A late start means the audio is behind the notes, so the track must go forward by the overshoot. I flip the subtraction to addition and keep the threshold and the truncation. A test should check that `thr`'s start time shares comeTHR's millisecond base, and that an overshoot seeks the player ahead, not back.